The search-history chip renderer only accepts the app's own result-list wrapper, so callers that hold a plain collection of history entries cannot use it. It should take any iterable of history items, and each chip should keep its one-second tap throttle.

Right now renderSearchHistoryCoroutine takes a ResultList<*>? and builds one Blue3Chip per keyword. Each chip gets its tap handler through the static AppUtils2.setOnClickListener(chip, 1000L, …) and its close icon through setOnCloseIconListener, and then it is added to the ChipGroup. The function walks the entries and never needs anything specific to ResultList, so I'm widening the parameter to Iterable<*>?. A ResultList probably still fits if it is itself iterable, but I need to check that at the call sites in ProductSearchActivity. For the click, I'll switch to the onThrottledClick extension in app.util4. It reads better and lets me drop the AppUtils2 import from this file.

The null result and the empty result should still render nothing. A test should check three things: a plain List<SearchHistory> renders one chip per keyword, a second tap within 1000 ms does not start a second search, and the close icon still deletes that keyword.